The new-PIN screen in the change-PIN flow still calls the old password-change hook on its view model and the old free-standing keyboard helpers. These APIs are being renamed or reshaped across the app. The screen should compile and behave the same against the updated view model and activity helper API.

Today EnterNewPinChangeFragment forwards each PIN text edit from its TextWatcher's afterTextChanged to viewModel.onPasswordChanged. In onResume it calls adjustForSoftInput(hostActivity) when pinOtpView takes focus and hideKeyboard(hostActivity) otherwise. Elsewhere in the project these helpers are becoming extensions on the activity, and view-model entry points are moving to setter-style names. EnterCurrentPinChangeFragment already gets setUsername and hostActivity.adjustForSoftInput()/hideKeyboard(). Once the old names are gone this fragment will no longer compile, so I switch it to viewModel.setPassword and the receiver-style calls.

The behaviour is meant to stay identical. The nullable string still goes straight through, and the focus-then-keyboard branching is unchanged. I still need to check that setPassword accepts a nullable String, as onPasswordChanged did, and does the same work. A quick check should confirm that typing a PIN still updates the view model and that the keyboard shows when resuming with focus and hides when focus fails.